Across the Compose screens, the local that holds the composer's "empty slot" marker (`h2.l_2.a`) is declared as `h2.t0_2`. That type probably does not fit the marker field, which breaks the build. Remembered callbacks and values must keep working exactly as they do now.

In this lambda, in both the `invoke` switch and the tab-callback block, `empty` is declared as `h2.t0_2` and assigned `h2.l_2.a`. Its only use is an identity check against what `composer.M()` returns, for example `tabCallbackCached == empty`. On a match, or when `composer.i(tabs)` reports a change, the code builds a new value and passes it to `g0`. `M()` returns `Object`, so the comparison never needs anything narrower. The narrow declared type is probably the cause of the type mismatch.

I am declaring the local as `Object`. I am not casting the field to `h2.t0_2`, because a cast could fail at runtime if the types really differ. I am also not changing the field's declared type, because that reaches into the composer runtime. Identity semantics stay the same. The same declaration appears in many other lambdas and composables, including one that uses the imported short name `t0_2`, so I need to sweep the whole codebase.

A test should confirm three things:
- the project compiles;
- a remembered callback is created once and then reused on recomposition when its inputs are unchanged;
- the callback is rebuilt when `tabs` changes.